Several game-test classes each carry their own private copy of the code that flips the doMobSpawning gamerule. Some also carry their own copy of the menu-button-click code. The copies drift apart: one restores the saved value, the others force spawning back on. The tests should share one consistent way to toggle spawning and click menu buttons.

In this bed and home test, setUp and tearDown call a private static spawning(boolean). It reaches into the world's game rules for class_1928.field_19390 and sets the value against the server. WorkTest, TransformTest and CompanionAiTest each define a near-identical helper. TransformTest's version even snapshots the prior value and restores it, so the classes behave differently. The duplication is the whole problem. The natural home for the shared code is the existing Game test facade, which all these tests already use for reset, world and player. So I'll give Game a mobSpawning(boolean) and have every class call it. That also lets me drop the class_1928 import here.

Whatever Game.mobSpawning ends up doing should match what this class did: set the rule and always re-enable it in tearDown, rather than restoring a saved value. TransformTest will switch to that too. Its click helper, which returned messages logged since the click, moves into Game as well. This file never clicks, so nothing else changes here. The tests themselves should keep passing unchanged: disabled spawning still keeps wild mobs out of the area around the player.